The block-state setup in StrawberryVinesBlock (and its body-segment counterpart) builds explicit arrays just to pass properties, which pulls in an otherwise unneeded import and reads awkwardly. The code should be tidied to the idiomatic varargs style, with the block behaviour left unchanged.

Right now createBlockStateDefinition calls super, then passes BERRIES to builder.add wrapped in a hand-built new Property[]{...}. That compiles, but the method takes varargs, so the wrapper is noise. It is also the only reason the Property import exists. Passing BERRIES directly produces the same call, so the state definition should not change. The super call stays, so whatever the parent registers, presumably AGE, is still added. Once the wrapper goes, the Property import becomes unused and can be dropped.

The same pattern appears in StrawberryVinesPlantBlock, which only adds BERRIES, and in ColorHandler, where blocks are passed to the colour registration as a new Block[]{...}. I'll unwrap those too and drop the now-unused Block import so the style stays consistent. Since nothing should change in behaviour, any test should only confirm that both vine blocks still expose BERRIES in their state definitions.